The click handlers that LoginActivity uses for its login, privacy and web links are hard to read. The field holding the activity is named this$0, and the view parameter is named it. Rename them to meaningful names so the handlers make sense at a glance. Behaviour must not change.

OpenWebClick stores its LoginActivity in a public field named this$0. invoke(View it) checks that the view is not null, then calls WebActivity.openWeb with that field. The name this$0 says nothing about what the field holds. The same pattern appears in the sibling handlers: OpenPrivacyClick, LoginLaunchClick and GuestLoginClick. I'm renaming the field to owner and the parameter to v in all of them, so each handler reads the same way. I'll keep the "it" string passed to Intrinsics.checkNotNullParameter unchanged. That string only labels the null check, so keeping it leaves the check and its message exactly as they are.

The field is public, so any other code that reads this$0 on these classes probably needs updating as well. I still need to grep the project for that. LoginLaunchClick also reads activity members whose names change, signInClient and signInRequestCode, so LoginActivity itself must change to match. A test should confirm that clicking calls openWeb with the same activity that was passed to the constructor.